In the Script Manager, pressing "Delete script" on an available script asks "Permanently delete this script?". If the user closes that question with the window's close button instead of answering, the script's file is deleted anyway, as if Yes had been pressed. Dismissing a confirmation is a way of backing out, so losing a script file that way is a surprise that cannot be undone. The wanted outcome is that only an explicit Yes deletes the script. Closing the question, or anything else, leaves the file in place.

The delete button's listener in ScriptPanel calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither, so execution falls through to the deletion path. The comment next to it even says "Only NO_OPTION aborts the delete", which states the bug as the design. I'll flip the test to `rc != JOptionPane.YES_OPTION` and update the comment, so the default for any answer other than Yes is to keep the file. I prefer this to adding a check for CLOSED_OPTION: it also covers any other non-Yes value the option pane might return.

While I'm in this class, two nearby spots have the same "ignore what the user didn't ask for" flavour. The reload action swallows exceptions with an empty catch. It should print the stack trace, show a "Script Error" message and still call recreate() so the lists stay consistent. The generated script header also writes ScriptName and ScriptDesc straight into string literals. Backslashes and quotes need escaping there, or a name containing a quote produces a script that won't parse.

For the test, I'll write a script file into the working directory's scripts folder and load scripts. Then I'll open the manager from the menu and find the row whose label contains the script's name. The Delete button must be clicked via invokeLater, because the modal dialog blocks. Then I'll locate the "Delete Script" dialog and dispatch a WINDOW_CLOSING event to it. After waiting for it to hide, I'll flush the EDT once so the listener finishes, then assert the file still exists. Cleanup deletes the file and reloads scripts.